When the activities list in the "my" section loads the next page and the network drops during that request, a later pull-up does not ask for the page that failed, so its entries never show. A retry should fetch that same page again.

My guess is that the activities fragment, ActFragment, advances its page counter when it sends the load-more request, not when the request succeeds. A failed request then leaves the counter one page ahead, and the next pull-up skips the lost page. The fix I want is to advance the page only once a response arrives, so a failure leaves it where it was. Rolling the counter back in the error callback would also work, but it leaves two places that have to agree. The information list and the team hub and topics lists probably share this pattern and need the same fix. Each should be checked, not assumed.

The test pads the seeded acts with copies until the first page holds 15 rows. It then uses the loadMoreAfterALoss helper from the shared test base to pull up while the backend is unreachable and again once it is back. The test passes only if the list reaches 16. That count proves the retry asked for the second page.